The incoming-call overlay does not behave as a call screen should. It fails to show over the lock screen, and it takes the focus from the phone app. It also misbehaves when the service starts without a number. The overlay should appear above the keyguard and leave the focus alone, whether or not a number arrives.

When IncomingCallService sets up its window, the SDK_INT check assigns mParams.flags straight to FLAG_TRANSLUCENT_STATUS in both branches. Any flags set on mParams before that point, probably show-when-locked, dismiss-keyguard and not-focusable, are thrown away. So the overlay sits under the lock screen and grabs input. I'll OR the translucent flag in instead, so the earlier flags survive. I'll still check where mParams gets its other flags, to make sure they are set before this point. Both branches do the same thing and could be collapsed, but I'll leave that alone. OffHookCallService has the same assignment and needs the same fix.

phoneNumber starts out null. A start with no "num" extra probably leaves it null, and later string use of it would then break or print "null". Starting it as an empty string avoids that, and I'll mirror this in OffHookCallService. Tests should check two things. First, the single overlay window carries show-when-locked, dismiss-keyguard and not-focusable. Second, a start with no number followed by a second start that brings the number still shows the contact name.